The works list gathers its videos in two places. The initial load is step 0, and the reload after deleting items is the later step. Both places separately query MediaLoader, append the files from the app's external "video" folder, and sort with the same comparator. The two copies have already drifted: only one carries the comments. Any future fix, such as handling a missing external directory, would have to be made twice. I want one shared way to load and sort the works. Both steps must keep producing exactly the same list they do today.

In step 0, `run()` adds the MediaLoader results for `AppPaths.VIDEO_DIR` straight into `activity.mediaList`. It then maps every file under `getExternalFilesDir("video")` to a `_MediaInfo` with size, path and `lastModified` in seconds, adds those too, and sorts `activity.mediaList` in place with `MediaInfoComparator(6)`. After deleting the selected items, the later step repeats the same query, mapping and sort into a local `reloaded` list. It then posts a runnable that clears `mediaList` and refills it from `reloaded`. The logic is identical but written twice, and the comments live in only one copy.

I plan to move the query, merge and sort into a private helper on `WorksListTask` that returns a fresh sorted `ArrayList<_MediaInfo>`. Step 0 adds that result to `activity.mediaList`, and the delete path uses it as `reloaded`. I prefer returning a new list over having the helper fill a list it is handed. The delete path has to build its result off the main thread and swap it into the adapter's list later, so the helper must not touch `activity.mediaList` itself.

One behavioural nuance needs care. Step 0 currently sorts the whole of `activity.mediaList` after appending. If that list already holds items when step 0 runs, those items take part in the sort too, and afterwards they would not. This is probably empty at that point, but I should check how step 0 is triggered before relying on it. Two edge cases stay exactly as they are, and I carry them over without change. The `!!` on `getExternalFilesDir` still throws when external storage is unavailable. `listFiles()` is called on the result with nothing checking whether it returns null. The comments about the `!!` and the seconds conversion move into the helper.

No other file needs to change. A test should pin down that both steps produce the same list: MediaLoader entries plus one entry per file in the external video folder, with `lastModified` divided by 1000 (5000 ms becomes 5) and ordering per `MediaInfoComparator(6)`. After a delete, the adapter list should equal a fresh load.